The main component's analytics accessor has been renamed from getAnalyticsTracker to getAnalytics. The phone-number-added component still calls the old name when it injects the fragment, so it no longer compiles. It needs to resolve the analytics binding through the current accessor, in line with the other components that go through the same rename, so that the fragment keeps getting its tracker.

In its member-injection method, the phone-number-added component fills the base-class fields first and then the fragment's own fields. The analytics tracker is fetched from mainComponent twice, each time through getAnalyticsTracker. The first fetch goes to AnalyticsInjector.injectAnalytics and the second to PhoneNumberAddedFragmentInjector.injectAnalytics. Both calls are wrapped in Preconditions.d. Other components are being moved to getAnalytics, and this one probably also stops compiling once the old accessor is gone. I swap both calls to getAnalytics. The Preconditions.d wrapping and the injection order stay as they are.

This file already uses getDeviceInfoManager for injectManagers, so the only stale name here appears to be the analytics one. Elsewhere, getManager, getRepository and getNetworkClient are being renamed as well. I should grep the remaining components for every old accessor, not just the analytics one, because a single leftover call breaks the build. The test is simply that the project compiles. Beyond that, a check that the injected fragment has non-null analytics in both its base-class field and its own field would confirm that neither call site is still on the old accessor.